Event names containing apostrophes or backslashes show up wrong in the event header and print info on many pages. Extra backslashes appear, for example "a\'b\\c" where "a'b\c" is expected. Every page should display the stored name exactly as the user entered it.

Right now each of these pages builds rfxName by passing the stored name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comments say this is so the name can sit inside a single-quoted JavaScript string. According to the new comments, though, the value is later printed through a JavaScript encoding tag that escapes it for the quoted script string anyway. So the name is probably escaped twice. The backslashes added by the first pass get escaped again, and the visible text keeps the extra backslashes. One comment in the wizard schedule page even says the name also passes through the JavaScript encoder.

The fix I want is to drop the manual escaping and keep only toUQString, so the encoder does the escaping in one place. Reordering or tweaking the manual passes would not help, because any escaping done before the encoder is doubled. I still need to check on each page that rfxName really goes only through the encoding tag and not into some raw script or attribute that relied on the manual escaping. The same pattern appears in many pages, so every copy needs the same change. A test should render names containing ', \, and both together, such as a'b\c, and check that the displayed name matches the stored value exactly.